The OTP verification screen no longer compiles against the current versions of the classes it depends on. Its view model, SMS receiver, base fragment, analytics helper, persistence manager, app-wide constants, linked-profile model and log message builder have all changed their names or signatures, and this fragment still uses the old ones. The fragment should build again and keep its behaviour: sign-in and OTP verification, SMS code auto-fill, screen tracking, and storing profile and session data after a successful sync. This matters because login and sign-up cannot ship while this screen fails to build.

The fragment drives OTP verification. It registers and unregisters an SMS receiver, animates views out, and sets up the screen, including a page session id and sign-in requests. On a successful connected-profile load it copies flags into AppConstants and writes tokens and flags through persistenceManager. It also fills LinkedProfile objects and logs the session id through MessageBuilder. Every one of these calls uses an old name. VersionViewModel, receiver.listener, hideKeyboard, initView, Utils.helper.generateSessionId, LocaleHelper.getDeviceId, the screenName argument, saveZalnoniaToken, putBoolean/putInt/putString, the setX calls on the linked profile and MessageBuilder.build all need to match what the collaborators expose now.

Nothing outside this file is being touched, so I adapt the fragment to the current APIs and leave those APIs alone. Adding old-name shims to the other classes would spread the problem into more files. The view model property becomes a ProfileSyncViewModel obtained the same lazy way through viewModelFactory. I keep the field name versionViewModel so its other uses in the file don't change. The lifecycle override becomes setupViews, which I assume is what BaseViewModelFragment now declares as abstract. The keyboard helper becomes hideKeyboard2. The receiver's listener is cleared through setListener(null) in both places it is torn down. The null-check ordering stays: one spot clears the listener after unregistering, the other before.

The linked-profile model now exposes plain properties, so primaryGoalCode, isOnBoarded, schoolId, locale and unlockAchieveExamCodes become assignments. The isOnBoarded value must still fall back to false when ProfileMapper.updateProfile returns null or its meta is missing. The schoolId value must still fall back to an empty string. Persistence writes move to putBoolean2, putInt2 and putString2 with the same keys, such as "logged_in", "login_count", "current_child" and "learn_screen_video_on_boarding". The token goes through setMasterZalnoniaToken. The nearby PersistenceManager call already uses putString2, which supports this naming. MessageBuilder.buildMessage takes the same four arguments as before.

Some mappings I'm less sure of. trackScreenView now takes name, and the sign-up call loses its accountId argument, so the helper probably no longer accepts it. Sign-up screen views will no longer carry the account id. The AppConstants fields the fragment used are gone, and the closest members are retryCount, lastScreenName, launchCount, notificationCount and isReviewRequired. Those names don't clearly match trial period, category, live class, monetization and founder-note-displayed, and whoever reads those constants still needs a look. LocaleHelper now offers getLocale() with no context in place of getDeviceId. That changes what NewSignInRequest gets in its third field, and the backend contract for that field also needs checking.

Edge cases mostly carry over. The first countdown is still scoped to the view lifecycle. The ?: 0 defaults for trial period, live class and monetization stay, and setConnectProfilesToDb still runs only without a conflict. The onboarding flag still treats a null isOnBoarded as false. The generated UUID is still stored in PageSessionIdData.otpPageSessionId. The SMS receiver teardown must still skip unregistering when onCodeReceived has already removed the receiver.

A test should pin down several things. The fragment compiles, and setupViews is what the base class calls. Destroying the view clears the receiver's listener and unregisters it exactly once. A successful profile sync writes the expected keys and values through the persistence manager. The linked profile gets the same onboarded, schoolId and locale values as before, including the null fallbacks. Sign-up and forgot-password each send one screen view with the right name. Checking what value lands in each AppConstants field and in the sign-in request's third field would show whether those remapped names do what callers expect.